Some screens that use the worker-backed validated combo box only want it to offer whatever options load, starting at the first. Today the box always looks for the originally requested value among the loaded options and, if it is absent, shows it anyway and flags it as missing, so these screens show a false "missing value" warning. Callers need a way to opt out of that, while existing callers keep today's behaviour.

When the worker finishes, `doFinally` stores the options and runs `evaluateItem(selectedValue)`. It then goes on to show the requested default even if it is not among the options. That is right when the box restores a saved choice. It is wrong when the caller passed a value only as a placeholder and just wants the loaded list, because the value can never match and the user sees a spurious error.

I'll give the class a `restoreRequestedValue` field that defaults to true. There will be a new constructor overload that takes it, and the existing five-argument constructor delegates with true, so current subclasses are unaffected. I'm making it a constructor argument rather than a setter because loading probably starts during construction, and a setter could land after `doFinally` has already run. When the flag is false, `doFinally` still stores the options. It then evaluates whatever the combo box currently has selected and, for a blocking error, pushes `errorMessage` to the listeners. After that it returns early, so the requested value is neither looked up nor added.

I still need to check that the combo box actually holds the first loaded option at that point. I also need to see how `evaluateItem` copes with a null selection when the option list comes back empty. A test should cover three things. With the flag false and a requested value absent from the options, no missing-value error appears and the first option is selected. With the default, behaviour is unchanged. And with a blocking error, listeners are notified in both modes.